In the one-pay screen, tapping a type "1" shop item after typing an amount that isn't a valid number (such as stray symbols or several decimal points) isn't handled. The input should be rejected with a clear "输入不合法" message instead of going on to the price comparison.

Right now onItemClick only checks that the search input isn't empty; if it is, it shows "请输入金额". For a type "1" item it then goes straight to the price-versus-total comparison, which the comment says uses the same threshold as the handler. That comparison probably parses the entered text as a number, so non-numeric text probably throws NumberFormatException before any useful feedback reaches the user. I'll add a guard for type "1" items, ahead of that comparison. It tries Double.valueOf on the input text, and if that throws, it shows "输入不合法" and returns early.

I'm using Double.valueOf to match what the comparison probably expects. I'm leaving other item types alone, since only type "1" reads the amount here. Tests should cover three things for a type "1" item: input like "abc" shows the toast and stops, a valid decimal still reaches the threshold check, and empty input still gives the original prompt.